In the document sidebar, when a large repository is shown in batches, a document updated while its batch is not yet loaded can show up twice, or remain in its old batch after moving to another, once that batch is expanded. Each document should be listed exactly once, in its current place.

When documents are updated, the model removes them and inserts them again. The removal only searches batches where isLoaded() is true. A batch that has not loaded still keeps the ids it will fetch in its idList. So if a document moves to another batch, its id stays in the old batch's interior ids, and expanding that batch later brings it back as a duplicate. I'll handle batches whose load has not started by dropping the removed ids from idList.subList(1, size - 1). That keeps the first and last entries, which I take to be the batch's boundary headers. This assumes every batch has at least two ids, which probably holds but needs a look.

A batch whose load is already running, or a first or last header that gets updated, can still end up with a stale copy. So when the load delivers each doc, I'll call removeDocuments on it before addDocument, and the fetched header then replaces any existing entry. A test should build 2001 documents, which gives batches of 1000 and 1001. It should move a middle document of the first batch into the second, update the first batch's first document, then expand the first batch. The child counts should be 999 and 1002.